When a key summary's hover text holds a total that is not a plain number, such as an Omega total written "1,200", the whole message vanishes from chat. It should still show, with the other totals recorded and the odd one left as it was.

Right now, ChatHud takes each total from the hover text with StringUtils.substringBetween, keyed on the colour marker. It skips only a null result and passes anything else to Integer.parseInt. The comment there already says what goes wrong: text that is not an integer makes parseInt throw, and the message is then never added to chat. A comma-separated "1,200" is enough to cause that. So one badly formatted total costs the player the whole message and every count after it.

I could wrap each parse in a try/catch. Guarding each put with NumberUtils.isDigits is tidier, because it returns false for null too, so one check replaces the null test. Any total that is not plain digits, including a missing one, keeps its old value. I'll rewrite the comment to say so. The test should add an Omega segment reading "§41,200" to the hover text. It should then check that omegaKeys stays at the 9 set beforehand, that mine, level, token and mythical are updated, and that the message is still stored once.